The inbox cannot be opened and tested on its own. Its ARouter injection still goes through an opaque helper, G, and not through the real ARouter API. Inbox navigation should resolve through ARouter itself, so that opening the inbox reliably reads its intent extras and loads the server's notifications.

The autowired syringe for InboxActivity gets the SerializationService through G.j().p(...). The activity gets its injection through G.j().l(this). What G is remains unclear. It looks like a thin alias over ARouter's singleton, but calling it means depending on it. I'd rather call ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().inject(this) directly. That way the standard ARouter launcher and any test shadows of it are what actually run. The service is looked up but not used, because inboxType is a plain int. The lookup should stay so the syringe keeps its usual shape.

The activity file moves off the same helper. It also picks up renamed methods such as setParent and clearPushContent, and the FORUM URL constants, all of which need to line up. A Robolectric test should open the inbox against a mock server. It should check that getMsgs is requested with the social types and that Alice's notification, with sender and text, appears in the list.